Registering with LQE always reports success once the request returns, even when LQE answers with an error status. Separately, the reindex wait loop gives up too early: it stops polling when the agent's changelog endpoint is still starting up or temporarily unavailable, or when a request throws. Registration should report real failures, and the reindex wait should keep retrying through transient conditions.

Today the registration method logs the response body from `lqeResponse` and returns true no matter what status LQE sent back. Callers therefore cannot tell a rejected registration from an accepted one. I'll read the status code from `lqeResponse` and treat only the 2xx range as success. The existing catch that handles exceptions stays as it is.

In the reindex polling loop, only a 102 from the changelog request counts as "still processing", so the loop sleeps and retries. Any other code leaves the loop. When the agent side isn't ready yet, it plausibly answers 404 or 503, and I want those to retry too. The generic exception handler currently logs and falls through to `break`, so a single connection error ends the wait. It should instead add 20 to `reindexWaitIndex`, sleep, and continue, which keeps the loop's bound on total waiting. The sleep inside that handler can itself be interrupted, and then I break out. An InterruptedException thrown from the main sleep gets its own handler that logs and falls through to `break`, as before, so the thread can still be stopped. Tests should cover a non-2xx registration response returning false, and the loop retrying on 404, 503 and on exceptions until the wait limit is reached.